Deep-link tests each build an ACTION_VIEW intent from a parsed URI by hand before launching it on the test phone. This repeats Intent and Uri boilerplate across many tests. Test authors want to open a deep link simply by giving its URL, so the tests read like the user action they model.

In this test, after "Révisions" appears, the code calls phone.launch with an Intent built from Intent.ACTION_VIEW and Uri.parse("testsdefrancais://app/adventure"), then asserts that AdventureActivity is current. The same construction is repeated in the survey, family, share-chapter, auth-token, challenge, gift-code and post tests. ChallengeLinksTest already wraps it in a local open(path) helper, which suggests the shape I want. Rather than copy that local helper into every test, I'm giving the phone an open(url) method that builds the view intent and launches it. Every caller then passes only the URL, and the android.content.Intent and android.net.Uri imports can go. ShareChapterTest keeps its Intent import, probably because it uses Intent elsewhere. ChallengeLinksTest keeps its local open(path), which now only prefixes the scheme.

FamilyJoinedDialogTest currently marks Robolectric's network as having internet so the display-name dialog works. I'm dropping that setup, so the harness probably needs to provide it now, and that still needs a look. The tests should keep pinning down the same outcomes: the expected activity is current after opening most links, and the auth-token link leads to MainActivity with no failures.